The closest-mode feature reads each entry's coordinates through the opaque fields `k` and `l` on the position object. This makes the distance calculation and the directions lookup hard to read and easy to get wrong. It should use clearly named latitude and longitude instead.

In the closest-mode click handler, each entry from `dataSource.getAllEntries()` is measured against the user's location with `Location.distanceBetween`. The same entry's position is then passed to `ClosestMarkerManager.buildDirectionsUrl`. Both calls read the coordinates as `entry.position.k` and `entry.position.l`. Why the fields are named that way is unclear. Which one is latitude is only implied by argument order, so a swap would silently give wrong distances and wrong routes.

The position type probably already offers `latitude` and `longitude`, or gets them elsewhere in this work; I still need to check. I will switch both call sites to those names and keep the argument order latitude first, then longitude. Other readers of `k`/`l` across the project probably need the same treatment. A test should check that the computed distance and the directions URL use the entry's latitude and longitude in the correct order.